Trace calls across the performance logging code pass their trace level as long decimal numbers such as 805306376, 536870920 and 268435464. From these it is hard to see which level bits are set, or that the values are closely related. Reviewers cannot easily tell whether a call site uses the right level. The level arguments should be written in a form that shows their bit layout at a glance, consistently in every file that makes these calls. Tracing behaviour must not change at all: the same calls should emit at exactly the same levels.

In PerfCombine, every failure branch of perfBytes calls GTrace.trace(this, 805306376, ...) and then usually returns nobytes. These include the empty cntlDiskMetSetsV case, the failed element lookups, the memory allocation catches for both OutOfMemoryError and Exception, the revision and controller-time reads, and the per-LUN reads that set opValue or opLValue to 0 and carry on. The same decimal appears in PerfDMList, CntrlLunMetList, PerfOMList, PerfSummaryList, PerfDeleteLog and PerfConsumer. PerfConsumer and PerfProducer also use 536870920, and PerfDeleteLog uses 268435464. None of this is wrong at runtime. The problem is only that the numbers hide their structure.

Written in hex, they are 0x30000008, 0x20000008 and 0x10000008. Each one shares the low value 8 and differs only in the top nibble. That is almost certainly a mask in which the high bits pick a category or severity and the low bits pick something else, though what each bit means belongs to GTrace and still needs a look there. In decimal, nobody can see that 805306376 and 536870920 differ by a single high bit. In hex, it is obvious. So my fix is to write every one of these arguments as the equivalent hex literal.

I considered naming constants in PerfLogConstants, which most of these classes already implement, and using those names at the call sites. That might be the better end state. But choosing names means committing to a meaning for each bit, and I do not want to guess that meaning in a formatting change. The hex literal is exact, takes no new symbols, and makes a later switch to named constants trivial because the pattern is already visible. I keep the scope to a literal-for-literal swap.

The edge case that matters is value equality. I checked the arithmetic: 0x30000000 is 805306368, so adding 8 gives 805306376. Likewise 0x20000008 is 536870920, and 0x10000008 is 268435464. All three are below 0x7FFFFFFF, so they stay positive int literals. No sign change or overload shift can happen at the GTrace.trace call. I keep the message strings, the surrounding returns, and the opValue and opLValue resets exactly as they are, so control flow does not move.

The work covers every file that repeats these literals, not just PerfCombine. That means PerfDMList, CntrlLunMetList, PerfOMList, PerfConsumer, PerfProducer, PerfDeleteLog, PerfSummaryList and probably further classes in the same package. Mixing decimal and hex for the same level would be worse than either style alone. I will search the whole project for 805306376, 536870920 and 268435464, and for any other decimal level arguments to GTrace.trace that follow the same pattern, and convert them all the same way. Where a call is split across lines, as in PerfDeleteLog, I change only the literal and leave the layout alone.

There is little behaviour to test, because the compiled constants are identical. A useful check is a search that finds no remaining decimal forms of these levels in GTrace.trace calls. If there is a way to capture GTrace output in a unit test, I can also trigger a known failure path, such as perfBytes with an empty cntlDiskMetSetsV returning an empty array. The test should then confirm the trace arrives at level 0x30000008, which pins down that the rewrite kept the level the same.